After a member signs in, push is never set up: the vendor push client isn't started for that member, and nothing hears its tokens or incoming messages. So the server never learns the device's token, and pushes can't become notifications. Sign-in should bring push up for the signed-in member.

Right now the sign-in handler in AccountSessionListener logs the member into IM, and into SensorsAnalytics and RtcInitializer with their uid, and stops there. Push isn't started anywhere on that path. The FCM service therefore has no member-bound client, and PushManager never receives new tokens or messages, so token registration, notifications and click reports never happen. The fix fits next to the other per-member initializers: call PushInitializer.initialize with AppHolder.app and the uid, then register PushManager with PushClient.addListener. Doing it at login rather than at app start ties the client to the member.

One thing I still need to check is whether addListener guards against duplicates. A second sign-in could register PushManager twice, and the sign-out path probably needs a matching removal. A test should sign in, feed the FCM service a token and confirm the backend stores it for that member. It should also deliver a message, expect a notification whose tap opens MainActivity and reports a click, and check that dismissing it reports "clear".